The view binders cast every bound view explicitly, even though `finder.castView` already returns the field's type. That means they import widget classes like `EndlessRecyclerView` only for those casts. I'd like the redundant casts and the imports that exist only to serve them dropped, so the binders stay lean and easier to keep in step with their targets.

In `MoreShootingPlaceActivity$$ViewBinder`, `bind` finds `R.id.more_merchant_list` with `findRequiredView` and then assigns `(EndlessRecyclerView) finder.castView(...)` to `target.moreMerchantList`. `castView` is probably generic in its return type, so the compiler can infer the result from the field being assigned and the explicit cast adds nothing. The only reason the `com.mcxiaoke.next.recycler.EndlessRecyclerView` import exists is that cast, so I can drop it along with the cast.

The runtime behaviour should stay the same. `castView` still takes the id and the description string, so a view of the wrong type should still fail there with the same labelled error. The super call and the rest of the binder stay untouched. The same cleanup is needed in the other binders, such as `WeddingPhotoFragment`, the adapter view holders and `newBillingActivity`. In each one I remove only the imports that existed for the casts. A compile of the module is the main check, along with a check that a mistyped layout id still raises the required-view error message.